The "📎 Ver comprobante" link in the pending-payments screen uses a hard-coded blue instead of the app's primary color. It should follow the theme's primary color so the link stays consistent with the rest of the app if the palette changes.

In PendientesFragment, when a pending item has a non-blank comprobante URL, I build a TextView link that opens the URL with ACTION_VIEW. Its text color is a literal ARGB value, 0xFF1D4ED8, converted to Int. That literal bypasses the resources, so it drifts from the app palette and ignores any resource qualifiers. The fix is to resolve R.color.primario through ContextCompat.getColor with requireContext(). That needs imports for ContextCompat and the module's R. ContextCompat is better than calling resources.getColor directly, because that older overload is deprecated on newer API levels and does not take a theme.

I am assuming primario exists in the color resources. It probably does, but I need to confirm that before relying on it. The rest of the link stays as it is: text, size, padding and click behavior. Related cleanups elsewhere in the project also swap literals and fully qualified names for imports. There is little logic to test here. A UI check can confirm that the link renders in the primary color and still opens the comprobante.